Across the rendering and effects code there are explicit casts to float or double on values that Java already widens implicitly. They add visual noise and imply a conversion that doesn't matter. Clean them up without changing any behaviour.

In ArrowAnimation, the constructor casts x1, y1, x2 and y2 to float before passing them to Geometry.vectorAngle. The update path also casts the int angle to float for setRotation. The same pattern appears elsewhere: frame and animFrame passed to setRotation, pulse divided by 256f, colour channels extracted from an int, opacity8 and texture dimensions divided by floats, and waveDelay added to a double. Each of these is a widening conversion the compiler already performs, because the parameter or the other operand is float or double. So the casts do nothing except clutter the code.

The one thing I need to check is that dropping a cast never turns float arithmetic into integer arithmetic. Every division involved has a float literal or a float operand, so results stay the same. The setRotation and vectorAngle arguments widen at the call site. I'd also confirm that vectorAngle has no int overload that would change which method is called. No test should see any difference.